BaseBean is now generic in its data type, so the raw `(BaseBean) -> Unit` result handlers in the live module no longer compile. CreateRoomResultHandler has to be updated to match so the create-room flow still builds and still publishes the room name and id.

CreateRoomResultHandler implements `(BaseBean) -> Unit`. It casts `p1.data` to `LiveRoomIdBean?` and posts a CreateLiveRoomBean built from roomName and the optional roomId. With BaseBean now taking a type parameter, the raw supertype and the raw parameter type in `invoke` are no longer valid.

I will use the star projection `BaseBean<*>` rather than `BaseBean<LiveRoomIdBean>`. That matches the other handlers in this package, and it keeps the handler assignable wherever a generic `(BaseBean<*>) -> Unit` callback is expected. The request helpers now return specific types such as `BaseBean<Any>` and `BaseBean<AnchorCommerceBean>`. A `(BaseBean<*>) -> Unit` accepts any of them, which a narrower parameter type would not.

Reading `data` through `<*>` gives a nullable value, so the existing `as LiveRoomIdBean?` cast still applies. Null data still yields a null roomId, and data of another type still throws ClassCastException. A test should pin down both cases: a LiveRoomIdBean payload produces the correct id, and null data produces the room name with a null id. Call sites that pass this handler probably need a check for type compatibility.